The binding classes' inflate methods call an unclear helper `a(...)` and pass an unclear static `b.j.f_2.b` as the binding component. They should use the standard public data-binding API for inflation and the default component, so the code is readable and works with the normal library.

Right now ClassViewBinding.inflate calls `a(inflater, R.layout.class_view, parent, attachToParent, b.j.f_2.b)` and casts the result. I can't tell what `a` or `f_2.b` mean from their names. Other bindings already call ViewDataBinding.inflateInternal, so I'm fairly sure `a` is that same inflation entry point. The last argument is the binding component, and the library exposes that through DataBindingUtil.getDefaultComponent(). I'll switch to inflateInternal and get the component from DataBindingUtil. That's clearer than keeping a reference to `b.j.f_2` or writing a local wrapper.

The same edit goes into every binding that uses this pattern: the fragments, TitleView, the Baidu document bindings, and EditTextBinding, which also needs its import changed. After that I should search for any leftover uses of `b.j.f_2`. The cast to ClassViewBinding stays and only holds if the class_view layout produces this binding. A simple inflate test should check that the call returns a ClassViewBinding without throwing.